The config object that ConfigTask, the dispatcher, converters, the HTTP service and the data processor all read exposes the application id through an accessor whose name suggests a default cache name. Several sibling accessors are misnamed the same way, for example the config query URL and the sync or monitor URL. Code that logs "appId:" or tags warns with an app id reads as if it passes a cache name. The accessors should be named for what they return, so these call sites read correctly and are easier to maintain.

Today ConfigTask takes its app id from `store.getDefaultCacheName()` in four places. Two are debug logs labelled "appId:", one in the response callback and one in `execute`. The other two are the `ConfigWarnFactory.createWithConfig` calls in the parse step's `execute` and in `onParseError`. Elsewhere the same accessor feeds `setAppId` on HTTP requests, the "appId" param in reports, the key for `updaters` in Dispatcher, and `DataProcessor.appId`. Every caller treats the value as the app id, so the cause is only the name, not the value. The same holds for `collectFields`, `getDecryptedPolicy` and `getLegacyEventCount`. At their call sites these are used as the config query URL, the TYPE_SYNC URL and the owner-level fallback identifiers.

I will rename the accessors on the config type, which `store` probably is, and update every caller together. I won't add an alias next to the old name, because two names for one value would keep the confusion and let new code pick the misleading one. Because callers in several other files depend on these names, all of them have to move at once or the build breaks. I still need to search the whole project for leftover references, including reflection or string-based lookups. I also need to check whether any caller really meant a cache name, since such a caller would need a different accessor rather than the renamed one.

The renamed accessors should return the same values as before, so nothing on the wire should change. A test should pin that ConfigTask's warns and the config request carry the config's app id, and that Dispatcher's `updaters` stay keyed by that same id, so one app id still maps to one running task. It should also check that the query URL and the sync URL resolve to the same strings they did before the rename.